The time-shift popup's select listener implements `PopupAdapter.OnPopupItemSelectListener`, but the popup adapter now exposes its callback as `PopupAdapter.PopupListener`. Because of this mismatch the listener no longer fits the adapter and the time-shift screen fails to build. The listener needs to match the adapter's callback again.

`TimeShiftSelectListener` keeps the fragment and the list of popup entries. In `onItemClick(PopupViewHolder, int)` it reads the string at the clicked index. The close entry only dismisses the popup. Any other entry is shown and saved under "time_shift". The problem is the declared interface: it names `PopupAdapter.OnPopupItemSelectListener`, and the adapter's callback type is now `PopupListener`. Nothing in the selection logic is wrong.

So I change only the implemented interface and the comment on the override. I leave the behaviour alone. The `onItemClick` signature stays exactly as it is, and I still need to confirm that `PopupListener` declares that same method, along with anything else it might require. Every other caller of the old interface name needs a look too. A test should check that picking the close entry only dismisses, and that picking an offset stores it under "time_shift". Entries are matched by text, so a test should also check that no offset string equals the close label.